The cinema session page binding calls its data-binding base class through one-letter method names (b, a, f, c), and so do its sibling bindings. Nobody can tell from reading which call registers an included layout, tags the root, schedules a rebind, checks for pending work or executes bindings. It should use the framework's descriptive ViewDataBinding method names so the code reads clearly, with no change in behaviour.

Today the constructor of CinemaSessionPageBinding casts the views out of the bindings array and passes tipPageBinding to b(...) and root to a(...). invalidateAll invalidates the included tip page and then calls f(). The override c() reports pending work when dirtyFlags is non-zero, checked under the lock, or when tipPageBinding.c() says so. The override b() clears dirtyFlags and hands tipPageBinding to a(...). The overloaded single letters are the whole problem: a(...) means tagging the root in one place and executing a child binding in another, and b is both a registration call and the execute-bindings override. I'm mapping each call to its role: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. Adding wrapper methods over the short names would only leave two vocabularies side by side.

This is a pure rename, so the logic stays as it is. The lock scope, the order of checks in hasPendingBindings, the clearing of dirtyFlags and the invalidation of the child all remain. The overrides have to match the base class signatures exactly, or their @Override annotations would stop the code from compiling. The same rename runs through CinemaTitleBinding, CinemaListBinding and EmptySessionBinding, and the TipPageBinding imports there move to a single package. The comment in executeBindings that still names c() should probably be updated. A test should check that a binding reports pending work after invalidateAll and stops reporting it once bindings have executed, with the included tip page rebound too.